In DecorTextAdapter, decorateText takes a parameter named s and copies it into a local text. It also collects its output in an array called resultText_pref. The constructor takes previewtext and editText and assigns them to differently named fields. The adapters across the app should use clear, consistent names so they are easier to read and maintain. Behaviour must not change.

decorateText walks the string. It keeps each space unchanged and puts the symbol after every other character, storing the pieces in resultText_pref before joining them in a StringBuilder. The copy of s into a local text adds nothing, so I name the parameter text and drop the copy. I rename the array to pieces because the old name says nothing about what it holds. In the constructor I name the parameters preview and input to match the fields, which means the assignments have to use this. so they do not assign a parameter to itself.

Java callers pass arguments by position, so renaming parameters does not affect them. The DecorTextClickListener call to decorateText(adapter, …, symbol) keeps working as is. I leave the rest of the logic alone: the loop bounds, the check for ' ' only, and the requireNonNull on adapter. A test should pin down the current output. For example, "a b" with "★" should give "a★ b★", and an empty string should give "". The preview and input fields should still receive the views passed to the constructor.